Opening a creator's video home page while not logged in crashes the app. Tapping that page's avatar while logged out crashes it too. A signed-out visitor should be able to view any creator page. They should see the follow label and no avatar picker, the same as any non-owner.

VideoHomeUI decides whether the viewer owns the page by calling redManId.equals(application.getUserBean().getRedManId()). It does this in two places. One sets up the header, where the owner gets the edit label and everyone else gets the follow label. The other is topOnClick, which opens popIco only on the owner's own page. When nobody is logged in, getUserBean() probably returns null, so getRedManId() throws. redManId itself comes from the "id" extra and is assumed non-null, so it is not the risk.

The fix is to guard both checks with a null test on the user bean before comparing. A logged-out viewer then falls into the non-owner branch. I could instead compare through a helper or flip the equals, but the null receiver is the bean, not the id. A short-circuit guard keeps each branch unchanged. A test should open the page with the user bean cleared. It should assert that the collect label is visible, the edit label is gone, and tapping the avatar shows no popup.